The run history screens no longer build against the current data model and shared UI. The run entity, the detail UI state and the roster players now use different field names. The skeleton loader, the win/loss colours and the clipboard import/export helpers have moved. The detail screen is now given a read-only state rather than a mutable one. The run list, the run detail page and the export/import buttons should work again with what they show unchanged. Run cards should also look and behave like the other run lists, including haptic feedback and opening a run by its id.

The class picks what it draws from `phase`. It takes its inputs as untyped `source`, `subject`, `host` and `extra`, plus a `state`. The list branch shows a shimmer placeholder while runs are null and a perfect-run count over all runs. It renders each filtered run with `RunSummaryCard`, calling back with the whole `RunEntity`. The detail branch builds a title from `duelType` and `format`. It picks a verdict from `gaveUpPerfect` and `isChampion`, shows stored totals from `wins`/`losses`, and recounts W/L from `rounds` by comparing `myScore` to `oppScore`. The roster lines use `name` and `overall`. The settings branch wires export and import through `exportRuns` and `importRuns`.

All of those names are now out of date. The entity exposes `perfectRun`, `champion`, `tournament`, `difficulty`, `totalScored` and `totalConceded`. The detail state holds `matches` with `pointsFor`/`pointsAgainst`, and players carry `playerName` and `rating`. `ShimmerColumn`, `WinColor`/`LossColor` and the two settings functions have been replaced by `SkeletonList`, `AppColors.win`/`AppColors.loss` and `ClipboardImportAction`. The caller now hands the detail screen a `State<RunDetailUiState>`. So the `state` field has to accept `State<*>` and the secondary constructor `State<RunDetailUiState>`, and the cast inside the detail branch has to drop the mutable type. That is fine because the detail branch only reads `.value`.

For the list I could keep a local `RunSummaryCard`. The hall-of-fame package already has `ListItemContent`, and its kind 1 is the run card: it fires haptics on the View it is given and calls its callback with the run's id. Using it keeps the cards consistent across screens. It means the callback in `extra` becomes `(Long) -> Unit`, and `host` has to be cast to `View`. I'll index by `filteredRuns.size` and invoke the per-index content. Callers that navigate to a run probably need to change to pass an id instead of an entity, which I still need to check.

The export/import buttons are the trickiest part. The settings branch's `state` must now be cast to `MutableState<String>` at each use, since the field is no longer mutable. The existing comment says export takes scope before context and import takes them in the reverse order. I'm passing `ClipboardImportAction` with those two argument orders, but I need to confirm it really has matching constructors that pick export versus import by order. If it doesn't, the Export button would run an import. I also have to verify the cast holds for whatever this phase's caller passes.

The semantics in the comments must survive the renames. The header count stays over all runs, not the filtered list. Perfect still beats Champion, and only a run with neither flag gets the error colour. The big W/L row is still recounted from matches with ties excluded. The line above it keeps showing the stored totals, now `totalScored`-`totalConceded`. Whether "totalScored" really means wins in the same sense as before is worth a look, since the label still reads as a record.

Tests should pin a few things down. Rounds scored 3-1, 2-2 and 0-1 should give 1W and 1L. A run with both flags set should show "Perfect Run ★". The header count should ignore the active filter. Tapping a run card should deliver that run's id, not its position. The Export and Import buttons should each reach the matching clipboard behaviour.